The SEDP endpoint round-trip tests only use the existing unicast locator. Nothing shows that an IPv6 unicast locator survives writing and reading the parameter list with its address intact. Endpoints reachable over IPv6 depend on this, so the coverage should include it.

The test class already serializes SEDP reader and writer data to a parameter list with getSerializedPayload and reads it back with readPayLoad. It then checks the endpoint fields, and whether expectsInlineQoS is carried. Every locator it uses is the fixture's UNICAST. An IPv6 locator carries a 16-byte address and a different kind, so a mistake in how the address bytes are written or read would go unnoticed. That includes truncating the address or treating it like IPv4. I'm adding only a test. Whether the serialization code already handles this correctly still needs a look, and the test will tell me.

I'll build a Locator with LOCATOR_KIND_UDPv6, port 7411, and the bytes of "::1". I'll add it to a writer's data after fill and round-trip the payload through a new SEDPdiscoveredWriterData with a ReceiverContextImpl. I'll assert the unicast list equals UNICAST followed by the IPv6 locator. That checks the order and that the existing locator still comes back, and it relies on Locator equality comparing kind, port and address. Using the writer form is enough, since the locator handling is probably shared with the reader form. I'll also extend the class comment to mention the IPv6 case.